The guide (tutorial) level's id, 1999, appears as a raw literal in many checks across the settings data, the game panel and the strength-prop tracking logic. It is easy to mistype, hard to search for, and looks just like an ordinary normal-level id. I want every check for the guide level to go through one shared, named definition. Behaviour must stay exactly the same, and changing or finding the guide id later should be a one-place job.

Right now SettingData compares against 1999 in getLevelExtraRewardClaimed, setLevelExtraRewardClaimed, passLevel, the unlock check guarded by Configuration.root, isLevelPlayed and setLevelPlayed. GamePanel and StrengthProp do the same with GameInfo.startId. The comments explain why the value matters. 1999 would decode as difficulty 1, level 999 under the difficulty*1000+level scheme, which falls outside the 300-wide rows. So the guide check has to run before any array lookup. A bare number hides that special meaning and makes the ordering fragile when someone edits these methods.

I'll add a single constant to the existing Constant class and swap every literal for it. I'm not adding a helper like isGuideLevel(id), because the call sites mix == and != checks, and a plain named value keeps each condition readable in place. I'm also not folding the guide into LevelIdToType as its own type. That would change how passLevel and the unlock check branch, and this work is a rename with no change in behaviour. The constant must hold exactly 1999.

Every guide check has to move together so none keeps the old literal. That covers the six in SettingData and the ones in GamePanel and StrengthProp. A later grep for 1999 should still be done, probably including save/serialization code. The comments that mention 1999 can stay, since they explain the encoding. For tests, the guide id should still mark guideFinished in passLevel, report played, refuse extra-reward writes, and skip boss recording and new-stage actions in GamePanel.